The shared indexed callback dispatcher needs reachable no-op ad callbacks from the cloud activities, including DriveCloudActivity. Today the callbacks it expects are missing from DriveCloudActivity, or private in some other screens. Each ad callback should return Kotlin's Unit without affecting the screen.

DriveCloudActivity has no static no-op callbacks that a shared dispatcher can reach. The native ad helper takes Kotlin functions returning Unit, and the indexed dispatcher, IndexedFunction0, is documented as routing indices 6 to 10 to this class. That range is five slots, so I need five public static methods here. I am adding lambdaResult0 through lambdaResult4. Each returns Unit.INSTANCE, which means importing kotlin.Unit. The other activities follow the same pattern: CloudAudioActivity, CloudPictureActivity and CloudDocumentActivity gain their own ranges, and CloudInfoActivity and CloudVideoActivity make their existing callbacks public.

I am returning Unit.INSTANCE rather than null, as the existing callbacks in CloudInfoActivity and CloudVideoActivity do. That is probably safer if a Kotlin caller treats the result as non-null. The dispatcher's mapping of indices 6–10 to these methods still needs a check. A test should confirm that each index in that range returns Unit.INSTANCE and changes no activity state.